The add-payment-method action in the game package is hard to read and maintain. Its types and helper calls carry opaque names such as u4.a_2, I.f0_2, h4.p_2, D4.n_2.Q and i4.m_2.P0, which say nothing about what they do. Its constructor also assigns fields before calling super(), which is not valid Java. I want the class written against the real Compose and Kotlin standard-library types, with comments that describe the logic in plain terms. Its behaviour must not change: the reset defaults, the validation order, the messages, the case-insensitive duplicate check and the new method's id format.

Right now AddPaymentMethodAction implements an interface called u4.a_2. Its five state fields are typed I.f0_2, and invoke returns Object, handing back h4.p_2.a as its unit value. Kind 0 resets the holders: target gets i4.v_2.a, value gets i4.w_2.a, index gets 3, id gets 0 and state gets null. The other path validates a new payment method. It trims the name through D4.g_2.o0, parses the amount through D4.n_2.Q, compares names with D4.n_2.L, and builds the new list with i4.m_2.P0. The id comes from MessageTemplates.concat("m", currentTimeMillis). None of these names explain anything, so the comments have to point at the helpers instead of saying what happens.

The cause is only naming, plus one structural flaw. The constructor writes every field and only then calls super(), and Java needs the super call first. So part of this job is simply making the class correct. Neighbouring classes such as CharMatchAction, ResetBoardState and GuessLetterAction are moving to the same vocabulary. They are switching to Function0<Unit>, MutableState and Unit.INSTANCE, and ResetBoardState's defaults become MapsKt.emptyMap() and SetsKt.emptySet(). This class should match them, so the reset values here become the same empty map and empty set.

Every replacement has to keep its behaviour. The old helpers are probably trim, toIntOrNull, equals with ignoreCase set to true, and the collection plus operator. The existing comments back this up: they say Q can yield null and that a null amount is treated as 0. Those are the standard-library calls I will use: StringsKt.trim, StringsKt.toIntOrNull, StringsKt.equals(a, b, true) and CollectionsKt.plus. For the id I could keep MessageTemplates.concat. Plain "m" + System.currentTimeMillis() says the same thing directly, though, and it lets me drop an import that is only used here. I still need to confirm that concat does nothing beyond joining its arguments. invoke can declare Unit as its return type, which Function0<Unit> permits, and the early return inside the duplicate loop still returns that same result.

The edge cases to keep intact are these. Text that fails to parse gives null and then 0, so it reports the amount error rather than crashing. An empty name is checked before the amount, and the amount is checked before duplicates. The name is trimmed before both the empty check and the comparison, so surrounding spaces cannot slip past the duplicate check. The duplicate comparison ignores case. On success, a new PaymentMethod built with true as its last argument is appended, and target, value and state are set to empty strings. On any failure the inputs stay as typed.

The comments need rewording so they describe behaviour instead of helper names, for example "ignoring case" and "an id made from 'm' and the current time". The imports need updating for MutableState, Unit, Function0 and the Kt facade classes, and MessageTemplates can go. Any code that creates this class should keep working if it already passes the same state holders under their real type. That is probably the case, but the call sites still need a look.

A test should cover kind 0, checking that it writes an empty map, an empty set, 3, 0 and null. For the add path it should check several things. A blank or whitespace-only name sets the empty-name message. Non-numeric or zero amounts set "Enter a minimum withdrawal above Rs 0.". A name that differs from an existing one only in case produces the "already exists" message and leaves the list unchanged. A valid entry appends one method whose id starts with "m", uses the trimmed name and the parsed amount, and clears the three inputs. Every path should return Unit.INSTANCE.